The form helpers are inconsistent. Grid sections come back as a builder type while the dialogs expect a panel. Reading a numeric field with a default and clamp bounds goes through a general number parser, not a Swing-side helper. In the column dialog, the load and grid sections and the missing-value filler should follow the same conventions as the other option panels.

Today the column dialog keeps the results of form.addGrid for the load section and the grid section in GridBuilder variables, then fills them with addRow. When fillMissing is selected, it reads the filler through NumberParser.parseDouble(fillValue, -9999.0, -1E20, 1E20). That gives a default of -9999.0 clamped to plus or minus 1E20, and the value then overwrites missing cells row by row. The shared form API is moving to a GridPanel type for grids, and clamped field reads now belong in SwingHelper as clampFieldDouble and clampFieldInt. So this dialog has to be retyped, or it will stop compiling against the new API. I am swapping the types and calls rather than adding an adapter over the old names, because the other panels are converting the same way.

The argument order matters. Here the old call already passes the default first and then min and max, so it maps straight across. InputFormDialog passed min, max, def and needs reordering, which is worth checking at every other call site. A test should confirm that an empty or non-numeric fill field gives -9999.0 and that out-of-range input is clamped to the bounds.